The quantity dialog on the add-lead products list crashes the app instead of showing an error when the input is only spaces or a number too long to fit. Such input should get an error on the field, with the dialog staying open like it does for empty input and zero.

In changeQty, the click handler checks for empty input on the raw text but then calls Integer.parseInt on the trimmed text. Input made only of spaces passes the empty check, trims to "", and parseInt throws. A long run of digits also throws, because parseInt overflows int. Neither case is caught, so the app crashes. I'll trim before the empty check so whitespace-only input gets "Enter Qty". Before parsing, I'll reject trimmed text longer than nine characters with "Qty too large". Nine digits always fit in an int, so the parse that follows cannot overflow. I prefer this to catching NumberFormatException because each case keeps its own clear message, and the order of the checks stays simple.

One edge case: ten characters with leading zeros are refused even though the value would fit. That is acceptable. Signs or other non-digit characters would still reach parseInt. The field probably only accepts digits, but that still needs a look. The doc comment should also mention the new limit. Tests should cover four cases: spaces only shows "Enter Qty", ten digits shows "Qty too large", nine digits is stored, and zero still shows "Zero not valid".